The gallery view model calls FileLogger under an old method name, so it no longer builds against the logger's current interface. Its three logging call sites need to work again. These are the appended record of each parsed page, the connection failure and the JSON parse failure. The output must still reach the same files.

PicGalleryViewModel writes to files through FileLogger in three places. After a page parses successfully it appends the record to urlInfoFileName. When Jsoup.connect(url).get() throws an IOException, it writes the url and the exception to errorFileName. When Moshi fails to turn the JSON into WebData, it does the same with that exception. All three call FileLogger.append, and that is not the name the logger exposes any more. The fix is to call appendToFile instead, with the same arguments and the same file names. Nothing else changes: the Timber lines, the null returns and the postValue to webDataLiveData stay as they are.

Adding an append alias to FileLogger would also work, but it keeps two names alive for one operation. Other code in the project is already moving to readable library names such as Timber and ReactiveNetwork. Any other callers of FileLogger.append probably need the same update, so I'll search for them. A test should check that a connection failure puts one line holding the url into the error file, and that a successful parse adds its record to the url info file.